The mine screen fills its reward, sign-in and service lists by calling an adapter method named just `a(...)`. A reader can't tell what that call does. These calls should use the list adapter's readable API, like the other screens that use the same adapter base, so the code is easier to maintain.

In MineFragment, three adapters get their lists through a one-letter method. rewardAdapter.a(readyList) runs when userInfo is present and readyList has items. signAdapter.a(lists) runs after the sign-day flags are set from info.getSignDays(). serviceAdapter.a(resourcesItem1) runs after the extra resource items are merged in. Judging by the other screens that go through the same adapter base, `a` with a List means "replace the data", which is setNewData. The catch is that `a` is overloaded. It also stands for bindToRecyclerView and the listener setters, so the name alone doesn't say which one is meant.

I'm switching each call to setNewData and leaving the surrounding checks alone: the readyList size check, the visibility from isStoreCheckHide, and the early return. These call sites only pass lists, so nothing like bindToRecyclerView or listener casts is needed here. The project should still compile with the named methods on the adapter base, and that needs a look. A test should check that the three lists render the same items as before.